When a user completes an action on the object detail screen that finishes it after a successful server response (probably deleting or changing the object), the object list they return to still shows stale data. The list should refresh automatically so it reflects the change without manual reloading.

In ObjectDetailActivity, the success callback of this request only calls ObjectDetailActivity.this.finish(). Nothing tells the screen underneath that the object changed, so the list keeps showing whatever it loaded before. The activity already extends BaseEventBusActivity and the project uses an EventCenter class with a REFRASH_OBJECT_LIST code, so the list screen probably already listens for that event. The cleanest fix is to post that event from this success path rather than switching to startActivityForResult or reloading in the list's onResume, which would refetch on every return even when nothing changed.

I'll import org.greenrobot.eventbus.EventBus and post new EventCenter(EventCenter.REFRASH_OBJECT_LIST) right after finish(). Posting after finish is fine since finish only schedules teardown and the post is synchronous to subscribers. I still need to confirm the list screen actually subscribes to that code. A test should check that a successful response both closes the detail screen and triggers exactly one list refresh, and that a failed response does neither.